The startup layout dump reports each view's visibility and geometry straight from the Android View. That can disagree with what was actually placed or set through the wrapper. The dump should print the shown/hidden state, position and size as the wrapper reports them.

In StartRun, the loop goes over the activity's fields and skips any that are not a ViewWrapper holding a non-null object. For the rest it prints one line per view. The name comes from the field, and the class and text come from the View, which is fine. The visibility and bounds also come from the View, through getVisibility compared with View.VISIBLE, getLeft, getTop, getWidth and getHeight. Those raw View values probably don't match the layout the wrapper set, for example before a layout pass. The dump is meant to show what was placed, so the wrapper is the better source.

I'll keep the cast wrapper in a local, placed, and read getVisible, getLeft, getTop, getWidth and getHeight from it. I still take the View from it for the class name and the TextView text. The wrapper getters need a check that they exist and return ints and a boolean, so the printf format stays valid. A test should pin that a hidden or moved wrapper shows up as "hidden" and at the wrapper's coordinates in the output.